The lock monitor page lists the locks sessions hold, but a session blocked on someone else's lock does not appear as waiting there. When one connection holds an uncommitted change on a table and another tries to update the same row, an administrator looking at the page cannot see who is blocked, on what, or in which mode. The page should show each waiting request next to the granted locks. It should carry the table, the waiting connection's id, the requested mode and a status that tells waiting apart from granted, so lock contention can be diagnosed from the monitor.

Today the lock page's table, LockInfoTable, probably fills only from held locks, so it shows one row per granted lock with table name, connection id, mode and a grant status. The server already exposes waiting requests separately; the polling query against SYSWAIT relies on that. The page does not seem to read them. So a blocked UPDATE is invisible: with one holder and one waiter on EMP, the page shows only the holder's row. I want waiting requests merged into the same table, not shown on a separate page. That way the holder and the waiter on one object sit side by side, and the existing status column can say WAIT instead of GRANT. I still need to check how the lock page builds its rows and whether its column layout has to change.

For the test I reuse the setup of the existing session-kill test. One connection updates ENO 1 without committing. A second connection sets a long lock timeout and runs the same row update on a background thread, so it blocks instead of failing at once. Before opening the Lock node, the test polls SYSWAIT until a waiter shows up, at most 100 tries 50 ms apart, so the page is not read before the wait exists. Row order between holder and waiter is not guaranteed. The test first reads the waiter's CONNECTION_ID from SYSCONINFO on its own connection, then picks the row whose column 4 matches that id.

The test should pin down exactly two rows. The waiter's row should read SYSADM.EMP with status WAIT and mode WRITE, from columns 0, 7 and 6. The other row should have status GRANT. Cleanup matters: rolling back the holder releases the lock, the update thread then finishes and is joined, and the waiter connection is closed. I also extend the class comment to mention the waiting-connection case.